After William is freed, his dialogue stays open once the Free Gift is taken. That lets a player click the gift button again and collect more than one Sweetifier. Taking the gift should hand over exactly one Sweetifier and close the dialogue, so the gift cannot be taken twice.

Right now WilliamsDialogeFreeGiftProcedure.execute gives the player one dextrose upgrader, with the stack count set to 1, through ItemHandlerHelper.giveItemToPlayer. Then it returns and the menu is still open. Nothing stops a second click on the same button, so every click hands out another Sweetifier. The WilliamTest currently hides this: after the gift it calls game.player.m_6915_() itself to close the menu, which does the procedure's job for it. The simplest fix is for the procedure to close the container right after giving the item, when the entity is a Player. I prefer that over tracking a "gift taken" flag on William, because closing the menu matches what the dialogue is meant to do once it has served its purpose.

The test should drop its manual close. It should click button 0 twice through ModLoadTest.run and expect "error: No screen is open" on the second click. It should also count the inventory's main stacks holding DEXTROSE_UPGRADER and assert there is exactly one.